The first-screen render timing for a stream is never recorded for the first id: the metric only fires when the current unique id differs from the last one stored, and the first-frame path already stores that same id. Separately, after a reset, a still-running height animation can end later and unregister the pre-draw listener that the reset just put back, leaving scrolling stalled. Both metrics and post-reset scrolling should behave reliably.

Today, in the branch that starts the height animation when `animator` is null and `firstFrameRender` is false, the first-frame path writes `mStreamViewProxy.getUniqueId()` into the `uniqueId` field before calling `firstFrameRenderMonitor`. That same field is the dedup key for the "first_screen_render" step. That step only runs when `uniqueId` is non-null and not equal to the proxy's id, so once the first frame has stored the id the condition can never pass for it. The existing comment even admits this. I'll read the id into a local variable for the first-frame monitor so the field is left alone and the first-screen check stays "once per id". I'll drop the comment's note about the first frame storing the id, since it no longer holds.

In `onReset` the pre-draw listener is removed and added again. But a running `animator` has an end listener that removes pre-draw, so if it finishes after the reset it strips the fresh registration. I'll cancel the animator before re-registering. Its end listener then runs first, while the old registration is still there, and the re-add wins. I still need to check whether that listener also clears `animator`. If it doesn't, the next start might retarget a cancelled animator. Tests should check that "first_screen_render" is recorded once for the first id, and that a reset during an animation keeps pre-draw registered.